WXGetInfoApi's WeChat token and user-info requests are written with unclear single-letter calls, `subscription.a(...)` and `Schedulers.b()`. Nobody can tell what they do or how they map onto the real RxJava API. They should read as ordinary RxJava, with an IO scheduler and a normal disposal container, like the other services.

Both requests in WXGetInfoApi follow the same pattern. They build an Observable from the service (requestWXAccessToken, then requestWXUserInfo), subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, and hand the RenvovikObserver to `subscription.a(...)`. The names `a` and `b` are unclear. Going by context, `b()` is meant as the IO scheduler for network work, and `a(...)` as adding the disposable so it can be cleared later. I will rename them to `Schedulers.io()` and `subscription.add(...)` so they match the public RxJava and CompositeDisposable API. Nothing else about threading or callback delivery should change.

Similar call sites in other services (MessageService, LogisticStatusService, ResetPasswordService, FirstActivity, and others) carry the same unclear names. I will rename them together so the project compiles against one consistent API. For WXGetInfoApi, a test should confirm that the request runs off the main thread and that the callback still fires on the main thread.